The teacher QR-code course settings screen no longer builds against the current `TeacherShareViewModel`. The screen still reads the grade and area data through property-style accessors that the view model no longer offers in that form. Neighbouring share and settings screens have the same kind of mismatch with the APIs they call.

I want the screen to compile again with no change in behaviour. The study-stage picker, grade picker and area picker should show the same options. The chosen indices should map to the same grade type, province, city and district IDs.

Today the fragment reads several pieces of state straight off the view model as Kotlin properties. It reads `gradeFirstLine`, `gradeSecondLine` and `gradeThirdLine` for the stage and grade pickers. It reads `provinceList`, `cityList` and `districtList` for the area picker. It reads the LiveData holders `getGradeData` and `getAreaData` to turn picker indices back into `dictCode`, `provinceId`, `cityId` and `disId`. These references no longer resolve, so the build breaks. The view model probably exposes this state only through explicit getter methods now, so each property read has to become a method call.

The other option the code suggests is to add Kotlin-style properties or extension properties on the view model so the fragment can stay as it is. I would rather not reshape the view model just to keep this call-site syntax. The fragment is the consumer, and calling the accessors the view model actually offers keeps one way of reaching this state. The LiveData accessors come out as `getGetGradeData()` and `getGetAreaData()`. The doubled prefix is awkward and it is unclear why the holders are named that way, but renaming them would ripple into every observer, so I keep the names as they are.

The replacement has to be purely mechanical, because the index logic around it is fragile. The stage picker takes `gradeType` from `getGradeData` at the same index as the label from `gradeFirstLine`, so those two must stay in the same order. The grade picker and `initGradeParameter` find the stage by matching the label text with `indexOf`. When the label is unknown they fall back to clicking `rlClearStudyStage`. In the area handler the district column starts with a "全部区域" entry, so `options3 - 1` is the real district and 0 means no district. None of this logic changes; only the way each list or LiveData is reached changes.

There are edge cases to check. In `initAreaPickerView` the null check and the `.size` check are now two separate calls to `getProvinceList()`. Kotlin cannot smart-cast a function result the way it could a stable property. The `.size` access probably still compiles because the getter returns a platform or non-null type, but that needs a look. If the getter built a fresh list on each call, the two checks could disagree, so I want to confirm it returns the stored list. The `!!` on `getGetAreaData().value` behaves exactly as before: it throws if the area data has not loaded, and I leave that alone.

This is part of a wider build fix, so other screens need matching edits. The share result fragments pass positional rather than named arguments to `GlideUtils.loadMatchParentWidthPicture`. The popularize settings fragment builds its multipart body with `RequestBody.create(MediaType.parse(...), file)`. `CourseListFragment` reads `isExpend` as a property. `MineFragment` uses `consume` without a type argument and builds the approval list form with `pageNumber`/`pageSize`. The privacy dialog falls back to `activity`. Each of these is the same kind of call-site adjustment.

Tests should pin down the mapping, not the syntax. Picking a stage at some index should give the `dictCode` of the same index in the grade LiveData. Choosing a province, city and the "全部区域" entry should set the province and city IDs, leave out the district and clear `campusList`. Choosing a concrete district at `options3` should set `disId` from `districtList[options3 - 1]` and fill the campus list from it. An empty stage list should show the retry toast instead of opening a picker. An unmatched stage label should trigger the clear handler.